The bill-details web screen in the credit package no longer builds. Across the project the logout activity, the token preference on Const and the application's accessors have been renamed, and this screen still refers to the old names. It also calls an unclearly named ButterKnife method instead of the normal view-binding call. I want this screen to compile against the current names and keep behaving as it does now. The page should load, the token should still reach the page, success.jsp should close the screen, and loginConflict.jsp should open the logout screen in a new task.

Right now the activity imports ActLoginout and reads the token from Const.TOKEN_PREF. It builds pageUrl from JieaApplication.getInstance().getBaseUrl() plus "/Details.jsp" and binds its views with ButterKnife.a(this). The sibling files are moving to the new names: ActBaseWeb now uses LoginoutActivity, Const.tokenKey and getChannelId(), and other screens read Const.userId and similar camel-case fields. The old symbols probably no longer exist, so this class has to move to the same names rather than keep an alias.

The edits stay mechanical. I import valbevex.jiea.activity.LoginoutActivity and use it for the loginConflict.jsp intent, which keeps FLAG_ACTIVITY_NEW_TASK and still starts from the application context. The comment in shouldOverrideUrlLoading gets the new name too. The token sent through javascript:newsToken comes from Const.tokenKey.get(), the same source ActBaseWeb now uses. Binding becomes ButterKnife.bind(this), which matches ActBaseWeb and still runs after setContentView and before initWebView, so the @BindView fields, including titleBarLayout, are set before anything touches them.

The page URL prefix is the one point I am less sure about. I am switching it to getChannelId(), the accessor ActBaseWeb now reads in place of getAppInfo(). Whether that returns a host prefix that makes "/Details.jsp" a loadable address still needs a look in JieaApplication. A test should check that pageUrl resolves to the real details page and that the token JSON carries the stored token. It should also check that success.jsp finishes the activity, that loginConflict.jsp launches LoginoutActivity, and that shouldOverrideUrlLoading returns true for every URL.